The static date helpers in DataRepository share one ISO date formatter. When several threads parse or format dates at once, results can come out garbled or the call can throw. These helpers need to give correct results under concurrent use.

Right now reformatDate, formatIso and parseToCalendar all call parse or format directly on the static isoFormat. isoFormat is probably a SimpleDateFormat, and SimpleDateFormat keeps mutable internal state, its own Calendar, while it works. Two threads using it at the same moment can corrupt each other's results. That can mean wrong dates or odd exceptions, not only the expected ParseException. The output formatter in reformatDate is already created fresh on each call, so it is fine, and only the shared isoFormat needs guarding.

I am choosing to lock on isoFormat around each use. I could create a new isoFormat per call the way the output side does, or use a ThreadLocal. Locking keeps the single shared instance and its setup, likely a time zone, exactly as it is, and the critical sections are short. In reformatDate I parse while holding the lock and do the output formatting after releasing it. Any other place in the class that touches isoFormat needs the same lock, and I still need to check for those. A good test runs many threads through formatIso and parseToCalendar on known inputs and asserts that every result round-trips exactly.